When the printer attributes dialog is confirmed with OK for a printer that offers no edge-erase choice, the existing edge-erase setting must not be lost or reset. The test should also confirm that the edge panel stays hidden and the stored value still matches what the printer had.

The test in PrinterTestsAndFaultStepsTest already clicks OK on the dialog and waits up to 15000 ms for the server to record a new SetPrinterAttrs call. It never checks what gets persisted. For a printer without an edge-erase option, the dialog could quietly write a default edge-erase value and overwrite the one the printer had, which came from its margins. Nothing catches that today.

After the attrs call lands, I want to assert two things. First, dialog.gui.edgePanel is not visible, because the printer offers no choice. Second, a fresh PrinterProps read of getEnum("0", 980) still returns 2, the value the printer started with. I read it back through PrinterProps, not through the dialog's widgets, because a hidden panel's controls say nothing about what was actually stored. I close the props object afterwards so nothing stays open. Key 980 is probably the edge-erase property and "0" the printer index, but both need confirming against the fixture setup.